StartScreen still calls the presenter lifecycle setter and the shared UI helpers in a Java style, passing the activity as an extra first argument. The other screens are moving to idiomatic Kotlin calls, so this screen should match them and keep the same behaviour.

StartScreen wires the presenter with presenter.setLifecycle(lifecycle). It makes the title open the Passbase link through openPassbaseLink(this, R.id.passbase_start_screen_title). It sizes the language scroll animation with dpToPx(this@StartScreen, 320). The shared helpers are being reshaped so the receiver carries the context: openPassbaseLink works on the activity, and dpToPx works on a context. The presenter's lifecycle is probably becoming a property that callers assign. Once that happens, the old call forms here no longer match the helpers. I could keep the old wrappers alongside the new ones, but then the project would have two ways to make the same call, so I'm moving every caller over instead.

In the language-list lambda, `this` is not the activity, so I keep the explicit this@StartScreen receiver on dpToPx. The 320 value and the up-and-down animation logic stay exactly as they are. LivenessScreen, ConsentScreen, UploadingScreen and FinishScreen need the same edits. A test should check three things: the language list still expands to the same 320dp height and collapses to 0, tapping the title still opens the link, and the presenter still receives the lifecycle before init().